The "report a student" screen no longer builds against the project's updated foundations. The app has moved to AndroidX, the base binding activity now asks subclasses for their layout through a function, the shared image loader has changed its call, and the old length-filter helper in the base UI module is gone. The screen should compile and work as before. Its typed-text counter should count characters, so that it matches the character limit on the report field instead of counting words.

Today ReportStudentActivity imports Observer from android.arch.lifecycle. It overrides layoutResId as a property and builds its length limit from MaxLengthFilter in com.obvalia.talk.baseui.utils.common. It shows the avatar through displayImage. The sibling report activities and the new view models already use androidx.lifecycle, and ReportStudentHistoryActivity switches to overriding getLayoutResId(). So this screen has to follow the same shape, or the module won't compile.

For the filter I use the platform's android.text.InputFilter.LengthFilter instead of writing a new helper. I import it under the alias MaxLengthFilter so the call site stays as it is, much as ReportLessonByStudentActivity takes LengthFilter straight from the platform. LengthFilter trims input that goes past its maximum. The afterTextChanged watcher runs after that trimming, so the counter it feeds reflects the text actually kept. That is also why I switch TimeFormat.countWords to countChars. A character limit next to a word counter would show numbers that never reach the limit in any sensible way. The editable passed in is nullable, so I still need to check how countChars treats null. The image call moves from displayImage to loadImage with the same arguments: url, the avatar view and R.drawable.default_avatar.

ReportStudentViewModel's observeAvatar, observeName and observeWordCount take androidx Observers, which matches the new import. A test should type or paste past the limit and check two things. The field keeps only the allowed length, and the counter shown in textWordsCount equals the number of characters kept. It should also confirm the avatar falls back to default_avatar when the url is null.